The menu screens (Main, Options, Help and SelectMap) mishandle their background music. Each time a screen comes back after a pause it probably starts a fresh looping player and leaves the old one unreleased. The screens also seem to ignore the music-off option in Options. Separately, when Main receives a new intent, its panel may not end up in the layout that is actually on screen. What is wanted: replaced players are released, no menu music plays while music is off (including after a resume), back on the main menu still finishes it, and a new intent leaves the main panel visible.

The game screens already have fixes underway for the same problems. There, the resume path used to create a new MediaPlayer over the old reference without releasing it, and it ignored `Options.bgsound_OnOff`. The layout method also added `_panelView` to a fresh layout while an earlier layout still held it as its parent. The menu screens probably follow the same pattern, since each keeps its music in a field named `bg`. That needs a look in each activity, but the tests I am writing here should cover whichever of them is wrong.

The cause in each case is the same. A player created in `onCreate` or an earlier `onResume` is dropped, not released, and the create call runs whatever the setting is. For the panel, a second pass through the layout code re-adds a view that already has a parent. I want the menu fixes to follow the game fixes: release the old player when there is one, then create a new player only when the setting is "on" and otherwise leave `bg` null. Before re-adding the panel, detach it from its current parent. I prefer this to merely pausing the old player or skipping the create on resume. It keeps the fresh-player-on-resume behaviour the screens rely on and only adds cleanup around it.

For the first test, `Main` needs `Settings.tracker` set to `GoogleAnalyticsTracker.getInstance()` before setup. The back path probably touches the tracker. Back must leave the activity finishing. A second `Main` then gets `newIntent`, and the child at index 0 of `android.R.id.content` must be the parent of `_panelView`. That pins down that the panel sits in the layout now on screen, not in a stale one.

For the music test, I make `ShadowMediaPlayer` report media info for any data source, so that `MediaPlayer.create` returns a real player. On `SelectMap` I take `bg` right after `create()`, then start and resume the activity and expect that first player to be in the END state. The new `bg` must be playing, and one more pause and resume must release it too. `Main` gets the same check on its first player.

Then I set `bgsound_OnOff` to "off" and loop over all four screens. After setup and again after a pause and resume, `bg` must be null or not playing. Allowing null matters because when music is off the field should simply stay empty. I read `bg` through `GameDriver.get` so the loop need not depend on the field's visibility in each class. The setting is a static, so I restore "on" in a `finally` block to keep later tests from seeing music off. I include the screen name in the assertion message so a failure says which screen broke.

This test file only checks the behaviour. The fixes themselves have to go into the four menu activities, applied the same way as in `DragMain` and `Map2DragMain`. Any other menu screen that creates a player should also get a look.